The RSS reader filter class does not build. It relies on short, unclear helper names for its serializer, descriptor, enum serializers and string utilities, and the sort direction type it names has moved to the settings package as SortOrder. The filter should compile against kotlinx.serialization and the standard library alone. Saved filters must still load exactly as before: same serial name, same keys in the same order, same required fields, and defaults still omitted on write. Search-query parsing and short-term filtering must behave as they do today.

Today the filter's companion holds a SERIALIZERS array built from unclear factories, like w0_2(e2_2.a) and m0_2.p(...) with enum names. The hand-written RssReaderFilterSerializer implements j0_2, builds its descriptor through q1_2 with six l(name, optional) calls, and decodes and encodes through single-letter methods such as c, E, m, o, k, i, v, t, h and a. The string helpers in getShortSearchTerms and withSearchQuery are just as unclear (u_2.U0, w_2.E0, w_2.a1, s_2.m0). None of these resolve, and SortingDirection is now SortOrder, so the class cannot compile.

I map each call to its kotlinx.serialization counterpart and keep the structure as it is. The serializer becomes a GeneratedSerializer. Because GeneratedSerializer and throwMissingFieldException are internal API, the file opts into InternalSerializationApi. The bitmask handling stays: each decoded index sets its bit, and if bits 0 to 2 are not all set, throwMissingFieldException(flags, 7, desc) reports the missing field. I build the descriptor with buildClassSerialDescriptor under the same serial name. Its elements stay in the same order under the same keys: channels, of_type, of_type_direction, only_from, search_terms, is_directory. Channels, only_from and search_terms get nullable descriptors, and only the first three are non-optional. Changing any of this would break stored filters, as the existing comment warns.

I could mark the class @Serializable and let the plugin generate all of this. I don't, because the hand-written serializer pins the exact key names, the element order and the Java-visible SERIALIZERS array, and other code may read those directly. The class stays plain and carries a comment saying why. I add @JvmField to the constructor properties because Java callers probably read the fields directly, though that needs a check. The enum entries now come from FilterType.serializer(), SortOrder.serializer() and DateRange.serializer(), where before they were named "…filter.OfType", "…SortingDirection" and "…filter.OnlyFrom". Enum values are stored by entry name, so this probably doesn't change the output, but I still need to confirm that those enums are serializable and that their entry names haven't changed.

The encode side has one subtle change. The old check was b.h(desc) with no index. The real API is shouldEncodeElementDefault(desc, index), so I pass 3, 4 and 5 for only_from, search_terms and is_directory. Each optional value is still written only when it differs from its default (non-null, or true for isDirectory) or when the format asks for defaults. On read, the defaults come back from the local variables' initial values. The decoded values need unchecked casts from KSerializer<*> to their concrete types, and childSerializers wraps entries 0, 3 and 4 in nullable.

For the string helpers, getShortSearchTerms keeps terms of at most 64 characters and then de-duplicates them with distinct(). withSearchQuery returns this for a blank query. Otherwise it splits on commas, trims each term, replaces " * " with "%", resets the type to ALL and drops isDirectory to its default. The trailing toString() after trim is redundant but harmless.

Tests should pin down several things:
- A round trip of a fully populated filter.
- That a filter with only the required fields serializes without the optional keys when defaults are not encoded.
- That decoding JSON missing of_type_direction throws a missing-field error.
- That unknown indices raise a SerializationException.
- That withSearchQuery splits, trims and replaces wildcards, and that getShortSearchTerms drops long terms and removes duplicates.
- A decode of a stored sample in the old format, to guard compatibility.